The snooze dialog's time picker refers to its fourth NumberPicker as `secondPicker`, in the dialog and in both of its value-change listeners. That picker never holds seconds. It is the AM/PM selector, and it is hidden in 24-hour mode. The name misleads anyone reading or changing the picker logic, and it is only cleared up by a nearby comment. The parameter of `updatePickers` that sets minute alignment is also misspelled `miutesAlignment`. Names across the dialog and the listeners should say what each picker and parameter is, with no change in behaviour.

Today the snooze dialog builds four pickers from the layout: `numberPicker1` through `numberPicker4`. The fourth is bound to a variable called `secondPicker`. It is set up with the two `ampmValues` entries, running from index 0 to 1. It is hidden when `DateFormat.is24HourFormat` returns true and gets an `AmPmPickerListener`. In `updatePickers` its value is set to 1 when the hour is 12 or more, otherwise 0. So every use treats it as the AM/PM selector. A comment even has to explain that "the fourth picker serves as the AM/PM picker". Also in `updatePickers`, the alignment parameter is spelled `miutesAlignment` and is used to divide `time.minute` into a picker index.

The cause is just naming. The words "second" and "minute" sit next to each other in a time picker, so `secondPicker` reads as a seconds field. That invites wrong assumptions, for example that it holds a 0–59 range. I want to rename the variable to `amPmPicker` everywhere it appears and fix the typo to `minutesAlignment`. No logic changes.

I could rename only the local variable in the dialog. But the same object travels through `HourPickerListener` and `AmPmPickerListener` as a constructor property named `secondPicker`. Each listener passes it back into `fragment.updatePickers`. If only one place is renamed, the naming becomes inconsistent across the three pieces that share the picker. So I rename the listener constructor properties too, and the `updatePickers` parameter. I am keeping the layout id `numberPicker4` as it is. Renaming the id would touch the XML and possibly other lookups, which is beyond this cleanup, and the local name already carries the meaning. The comment about the fourth picker can stay, since it still explains the visibility rule.

Since these are properties declared with `val`, renaming them changes their public names on the listener classes. I still need to check whether anything else reads `secondPicker` on those listeners or calls `updatePickers` with a named argument `miutesAlignment` or `secondPicker`. Positional calls are unaffected. All calls I am touching pass arguments positionally, so the argument order does not change. The same goes for the alignment value of 1 and the `hour >= 12` test.

The edge cases here are about behaviour staying identical rather than new logic. Hours 12 and 0 must still drive the AM/PM index through the `hour >= 12` check. The hour listener's special handling when `oldVal` or `newVal` is 12 in 12-hour mode must still refresh the day and AM/PM pickers. The AM/PM listener must still refresh the day label when the hour picker shows 12. In 24-hour mode the AM/PM picker stays `GONE` but is still configured and kept in sync.

Any existing test should pass unchanged, because this is a pure rename. If I add coverage, it should pin down a few things. In 12-hour mode the fourth picker is visible and reads 1 for an afternoon time and 0 for a morning time. In 24-hour mode it is hidden. Moving the hour across 12, or flipping AM/PM while the hour shows 12, updates the day label and the AM/PM value consistently. A compile over the whole module is the main check that no reference to the old names is left.